LayoutManager no longer fits the rest of the player. The event classes, the scene host type and the event bus it calls have all moved or been renamed. It also reads the layout's regions as the wrong element type, so it does not build. At runtime, stopLayout matches layouts by the wrong identifier. A layout that is prepared but then not used is dropped without being torn down, so it can hold on to resources. The goal is a LayoutManager that builds against the current code, stops the layout it is asked to stop, and cleans up layouts it discards, with lead/follower sync signalling unchanged.

Today LayoutManager imports its events from a bare `events` package and takes a `LayoutHost` as its display. It posts every event through an unclear `k4.d.b().e(...)` call. The neighbouring classes (DisplayManager2, Layout, Player) now import from `app.events` and post through `EventBus.getDefault()`, with `register` instead of the old `h` call. So I'll switch this class the same way. Every `k4.d.b().e(x)` becomes `EventBus.getDefault().post(x)`, and the imports move to `app.events`. The sync events change to their current names: the lead's layout-change event becomes `SyncLeadLayoutEvent` and the non-sync notice becomes `SyncLeadEvent`. The constructor parameter and the `display` field become `SceneLayout`. Layout already calls its host field `layoutHost` and receives a `scene`, so this matches. I still need to check that `SceneLayout` exposes `nextInstanceId`, which `display` is assigned to further down.

The region loop in startNextLayout casts `currentLayout.regions` to `CopyOnWriteArrayList<Region>`. Layout declares that field as `CopyOnWriteArrayList<MediaOptions>`, so the cast is wrong. I'll iterate `MediaOptions` directly without a cast. This assumes `MediaOptions` carries `stopDuration`, which I should confirm. The max-of-stopDuration logic itself stays as it is.

stopLayout compares the incoming id against `layoutId`. The sync path identifies layouts by `layoutNode.sequence`, which it passes in `SyncLeadLayoutEvent`. The callers of stopLayout probably work in the same terms. I'll compare against `nextLayout.layoutNode.sequence` and `currentLayout.layoutNode.sequence`. The parameter name is now misleading, so I need to look at every caller to be sure each one passes a sequence and not a layout id. If one does pass a layout id, it has to change too, or stopLayout will silently stop nothing.

There are two places where a freshly prepared `layout` can be abandoned. The first is the branch that checks the flag before calling startNextLayout: when that check fails, nothing happens to `layout`. The second is the method that sets `display.nextInstanceId` and returns true. Its fall-through returns false without touching the layout. In both cases the object is simply dropped, and with it whatever views or players it built. I'll call `layout.destroy()` on those paths. The edge case to rule out is destroying something still in use. I need to be sure that on those paths `layout` has not been assigned to `nextLayout` or `currentLayout`. If it had been, destroying it would break the next transition. From the visible structure, only the successful path assigns it.

The event I'm not changing is the sync behaviour. The lead still computes `tick` as uptime plus `PlayerSettings.syncStartDelay` and posts the layout event followed by `ViewRemovedEvent(tick, true)`. It still tells followers when leaving an expired sync layout. A follower with a sync layout next still does nothing. Only the event class names and the bus call differ. The subscribers in SyncManager and elsewhere must listen for the renamed classes; otherwise sync quietly stops working.

A test should pin down several things. stopLayout with a matching `layoutNode.sequence` destroys and clears `nextLayout` and posts a `RefreshEvent`. A matching current layout triggers the next start, and a non-matching id does nothing. A prepared layout rejected on either path gets `destroy()` called exactly once. On the sync lead, the posted layout event carries the next layout's sequence and a tick equal to the following `ViewRemovedEvent`'s tick. Finally, posting goes through the default EventBus so that registered subscribers receive the events.